In the main web screen, a failing sub-resource such as an image or script currently triggers the full error/retry handling as if the whole page failed. The back key also never lets the activity close from a non-home page, and all other keys get swallowed. Errors should only count for the main page. Back should go back in history or else close the screen, and other keys should keep their normal behaviour.

Right now `onReceivedHttpError` reacts to any non-400 status code. It calls `toTryAgain(view.getUrl())` and, if that gives up, dismisses `loadingDialog` and sets `loadError`. The callback fires for HTTP errors on every resource request, not just the page itself. So a single broken asset can flag the whole page as failed. Checking `request.isForMainFrame()` next to the status test limits this to real page failures. The existing 400 exclusion stays as it is.

`onKeyDown` has two problems. When history is empty but the current URL is not the hardcoded mall home address, it still calls `goBack()`, which does nothing, so the user is stuck. It also returns true for every key, which blocks volume and other keys. I'll rely only on `canGoBack()` and otherwise `finish()`. I'll return true only for the back key and hand everything else to `super.onKeyDown`. Tests should check that a sub-resource 404 leaves `loadError` false, that back with no history finishes the activity, and that non-back keys reach the superclass.